The shop statistics chart in the user shop screen plots each business amount at twice its real value. Separately, the screen can crash when the chart data response arrives after the user has left it. The chart should show the actual amounts and should not crash on late responses.

In the loop that builds the yVals entries, val1 is first set to getAmount() for the item and then getAmount() is added to it again. Every point therefore ends up at double the amount. The accumulation form reads as if val1 was meant to start from zero. I'll start it at 0 and keep the existing addition rather than drop the line. This keeps the change small, though the effect is the same as assigning the amount once. A test should feed a ChartsBean with known amounts and check that each Entry's y value equals its amount at index i.

chartsDataSuccess runs as an asynchronous callback and immediately calls initChart, which creates the markerView and probably needs a context and the views. If the fragment is detached by then, this can crash. I'll return early when isAdded() is false or getActivity() is null. Nothing further happens for that late response, which is acceptable. Whether the error callback needs the same guard still needs a look.